The PermissionCallable constructor takes parameters named after their types (function1, serializable), and the single-permission branch of invoke reuses the name function1. This makes it hard to see which argument is the callback and which is the permissions. Rename them to say what they hold, with no change in behavior.

Right now the constructor of PermissionCallable takes a FragmentActivity, a PermissionObserver, a Function1 named function1, a Serializable named serializable, and an int kind. It stores them in fields named activity, observer, callback, permissions and kind. The javadoc already says that permissions must match kind: a String[] for 0 and a String otherwise, or invoke throws ClassCastException. Yet the parameter a caller sees is just "serializable", so that contract is hard to connect to the argument. In the default branch of invoke, the callback is copied into a local called function1 before requestPermissionIfNotGranted is called. That is the same vague naming again.

I'll rename the two parameters to callback and permissions so they match the fields and the javadoc. I'll also name the local singleCallback so it pairs with the existing singleActivity. This is a pure rename. Field assignments, casts and call order stay the same, so no other file should need to change. Java parameter names don't affect callers, and no new test is needed beyond the existing behavior still passing.